In DialogManJiaIntro, the block that builds each row of the threshold list gives its layout parameters the unclear name `mylp1`. That makes the margin handling hard to read. Someone maintaining the dialog should see at a glance that this object holds the row's LinearLayout parameters. The rename must not change behaviour: rows, margins, text size and colour should render exactly as they do now.

Inside the per-row loop I create a TextView, colour part of its text with StringUtils.colorizeFirst, and then set up a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions. The margins are 12dp left and right. The top margin is 16dp when i != 0 and 0 for the first row, and the bottom is always 0. The params object is named `mylp1`, which says nothing about what it holds, and the "1" suffix hints at a series that doesn't exist in this block. I'll rename it to `layoutParams`, the conventional Android name, so the margin branch reads naturally next to the existing comment.

This is a pure local rename. The variable is declared and used only inside this block: once for each of the two setMargins calls and once for textView.setLayoutParams. Nothing outside needs to change. I'm not touching the margin values, the i != 0 condition, leftMargin0/topMargin0, or the text styling. I'll still check that no other local named `layoutParams` is in scope within the enclosing method, to avoid shadowing or a redeclaration error. No new test is needed, since the rendered rows and their margins stay identical.